The printer play test only undoes schematic rotation after each test and leaves any mirror flip in place. A flipped placement can then carry over into later tests and skew their results. After each test the placement should be fully back to its fresh-start orientation.

In PrinterPlayTest's after-each cleanup, the code loops rotateClockwise until SchematicPlacement.rotation() is Rotation.NONE, but it never checks SchematicPlacement.mirror(). If a test toggles the flip, the next test starts mirrored. EntityPrinterPlayTest and Ghost's setup both do the full reset: rotate back to NONE, then toggleFlip if mirror isn't Mirror.NONE. That makes three copies of the same loop, one of them incomplete.

I'll give Ghost a package-level resetTurn that does both steps and have all three places call it, so they can't drift apart again. The Rotation import in PrinterPlayTest, and the Rotation and Mirror imports in EntityPrinterPlayTest, then become unused. The rotation loop ends because clockwise turns cycle back to NONE, and the flip is one toggle because the mirror only changes through toggleFlip here. A worthwhile test check is that after a test that both rotates and flips, the next test sees rotation NONE and mirror NONE.